The coroutine lambda classes, starting with PerformanceReadCoordinator$read$1$1$1, refer to the shared unit value through an opaque type, _04i. Readers cannot tell what it is without looking it up. The type should have a name that says it is the unit singleton holder, used the same way everywhere, and behaviour must not change.

Right now this class imports _04i. It passes _04i.A00 to invokeSuspend inside invoke, and it returns _04i.A00 as the normal completion value of invokeSuspend when nothing suspends. Other lambdas use the same field in the same two roles, such as the walker, updater and sound sticker classes. So the type is plainly the holder of the unit singleton, and the name _04i hides that. I am renaming the type itself, not adding a wrapper or alias. Then every caller points at one clearly named class, and no second path to the same value appears. The field A00 keeps its name, so each call site only swaps the type name.

The rename has to reach every file that imports _04i. Some of them declare locals of that type, as in PerformanceReadCoordinator$read$1. I still need to search for any leftover references to be sure. Behaviour does not change: the same singleton is still passed and returned. So existing tests that compare the completion value should still pass, and the build compiling is the main check.